In the flash service, an off request can lose to an on request that is still pending. If the work that turns the light on runs after the work that turns it off, the camera is opened again. The flash can stay lit, or the camera stays held after the service meant to let it go. Once off has run, a late on must leave the camera closed and nothing lit. Separately, the two notifications built with broadcast pending intents pass an activity-launch flag that does not belong there. They should pass no flags.

Right now processOffClickWithThread is synchronized, but it holds the lock only while it starts its thread. The comment on it says as much. processOffClick and processOnClick themselves hold no lock, so the two threads can overlap. Off can stop the preview and release mCamera while on is opening or setting it up. Ordering is a second problem. processOffClick nulls mCamera on purpose so a later processOnClick opens it again. An on thread that got scheduled late therefore finds mCamera null, calls Camera.open(), and lights the flash after off has finished.

I'll make both methods synchronized on the service, so they run one at a time. Locking alone still lets a late on reopen the camera, though, so processOffClick also sets a field, isReleased. processOnClick returns before it touches the camera when that field is set. Both methods read and write the field under the same lock, so it needs no volatile. The field is never cleared, which means this service instance won't light again after off. That is probably fine if off is always followed by the service stopping, but it still needs a look. I'm choosing a one-way flag over the "last wish" flag the activity uses because here off means the end of the service's work.

The notification change is small. FLAG_ACTIVITY_NEW_TASK is an Intent flag, and getBroadcast expects PendingIntent flags, so both calls should pass 0. Tapping still only dismisses the notice through FLAG_AUTO_CANCEL. A test should run processOffClick, then processOnClick, and check that no camera is open afterwards. That mirrors the check the activity test does after release.